The map icon registry builds its ALL list through a list helper from a package named g6, with a class called ActionHelper. That name tells a reader nothing. The list should come from the standard Kotlin collections library, which nearby map code is also moving to, so dependencies stay consistent and readable.

MapIcons builds a DOT icon with the map_icon_dot drawable in its static block. It then sets ALL to a two-element list of DOT and DEFAULT, using ActionHelper.listOf from the g6 package. That helper's name hides what it does, and sibling classes such as LegendItemsSelector and MapAnnotationController are being moved off similar ad-hoc helpers to kotlin.collections. So the cleanest fix is to call CollectionsKt.listOf with the same array. It is the standard Kotlin list factory and takes an array the same way. I am not adding a local wrapper or switching to Arrays.asList, so the class matches its neighbours.

The element order stays DOT then DEFAULT, and ALL stays a List<MapboxMapIcon>. DEFAULT is read inside the static block before its declaration comes later in the file. That order is already the case today and I leave it alone, but it still needs a look. Other users of g6.ActionHelper still need checking before that class can go. A test should pin ALL to exactly two entries, in that order.